The MaterialButton binding adapter still targets the old button view model. It expects the old `ViewModel` type, the old `ColorStates` helper, and a background selector with enabled, hovered, selected and disabled fields. The button model now exposes `ViewState`, a `backgroundColor` descriptor, and per-state accessors, so this file no longer matches it.

The generated binding classes also call the binding as `bindButton`, `bind` and `bindActionButton`, and none of these exist. Buttons should bind their text color and state background tint from the current model again, under every name the generated code uses.

Today `bindMaterialButton` takes a `ViewModel?`. For the text color it reads `selector.enabled` and converts it through `ColorStates.toIntColor`. For the background it subscribes to `buttonViewModel.backgroundSelector` and turns `enabled`, `hovered`, `selected` and `disabled` into ints via `hexValue("#")` and `Color.parseColor`. The enabled color defaults to transparent, and the other three fall back to it. Those four ints then feed a `ColorStateList` that becomes `backgroundTintList`.

The problem is that the model moved. Button view models are now `ViewState`. Colors are descriptors with a `default` value and `pressed()`, `selected()` and `disabled()` accessors, and they convert through a `toIntColor()` extension and `toHexString("#")`. The property is now `backgroundColor`.

I'll retype the parameter to `ViewState?` and replace the `ColorStates` import with `ViewState` and `toIntColor`. The text color then reads `selector.default` with `it.toIntColor()`. The background reads `default`, `pressed()`, `selected()` and `disabled()`. The old "hovered" slot now takes the pressed color; that's the closest state the descriptor offers, though `DrawableFactory` has no hovered state and pairs `pressed()` only with the pressed state for icons. The null fallback for a missing view model is probably `ButtonBinder.defaultViewModel`, which is already typed `ViewState`, so the types line up without touching it.

I'm keeping the existing shape rather than reaching for a `toColorStateList()` helper like the one `DrawableFactory` calls on its tint descriptor. The local code builds the rows in a deliberate order and documents why that order matters. The fallback chain also stays intact: transparent when there is no default, and the default when a state is missing. Swapping in a shared helper might change which row wins or what an absent color becomes, and I'd rather not change visible behaviour in an API migration.

Edge cases: a descriptor with only a default should give one uniform tint. A missing default with a pressed color set should tint only pressed buttons and leave the rest transparent. Text color still applies only the default value, as before. I need to confirm that `toHexString("#")` yields something `Color.parseColor` accepts, including the alpha ordering, because a mismatch there would throw at bind time rather than fail to compile.

The generated binding classes call this binding as `bindButton`, `bind` and `bindActionButton`. I'll add those three as plain top-level functions that delegate straight to `bindMaterialButton`, so there is one implementation. They carry no `@BindingAdapter` annotation, which avoids competing adapters for the same attributes. I still need to check that the generated callers pass exactly `(MaterialButton, ViewState?, LifecycleOwnerWrapper)`. The remaining uses of `ColorStates` and `backgroundSelector` elsewhere need a look too.

A test should pin down that each state's tint comes from the matching accessor and falls back to the default, and that a missing default gives transparent. It should also check that a null view model binds the hidden default, and that all three aliases behave identically to `bindMaterialButton`.